The photo edit screen can't be reached. Navigating to the Edit destination with a picked photo has no screen behind it in the app's graph, so users can't stamp and save a picture from there. I want Edit to open, load the photo, and offer back and save. Back should return to Home, possibly after an interstitial. Save should write the image, refresh the photo lists, and go on to the result. The resume and save handling should behave as it already does for the other screens.

ResumeEffectAction is the lifecycle effect that runs after a save or restore and routes on from there. Its existing constructors take the controller as an M_2?. Its view model type comes from app.purchase. Its body calls things it expects on its collaborators: a clear on that view model, billingRepository and restoreState on the billing side, isReady(), and showAd with a follow-up action. The new edit screen holds a plain NavController. Its header already casts to M_2 when it builds its back action. NavigationActions gets a NavController constructor for the same reason.

I'm adding a secondary constructor that takes a NavController and forwards to the existing one with a cast. I prefer this to retyping the primary constructor, because the other screens keep passing M_2 and none of them have to change. The cast probably holds because the NavHost controller is an M_2, but that is worth confirming.

The view model the body needs is really the files one, whose refresh reloads the photo lists. So I import FilesViewModel under the existing name and map clear onto refresh. billingRepository and restoreState become thin private aliases over billing and purchaseStatus, and isReady() reads the existing property. showAd gains an overload that accepts an action with an unused result, such as DeferredAction or NavigationActionLambda, and wraps it. The app.subscription.l import is needed, though its name is unclear. The nav graph also needs a Dest.Edit entry with its EditFile nav type, and the photo load needs a wrapper under the name the screen's entry calls.

A test should open Edit over Home with a 400×300 JPEG and check that the loaded bitmap has those dimensions. It should then check that saving writes the image and opens Result, and that back lands on Home.